The devices screen has a public method named `onModeEnded()` that actually shows the empty-list state, an image, a "no devices" message and an add-device button. The name suggests a lifecycle or mode callback and misleads anyone reading FragmentDevices. It should be renamed to say what it does.

In DevicesActivity, `onModeEnded()` calls `showErrorDetails` with the empty-devices icon, the `device_empty` string and an `add_device` button that opens the add-device flow. FragmentDevices calls it in three places, each after hiding the list with `setVisibility(View.INVISIBLE)`. Two are the branches where a load finds no devices. The third is after a row is removed, when `getDeviceCount()` is zero and `hasMorePages` is false. The name reads like a callback fired by some mode ending, and one comment repeats it ("the activity gets onModeEnded()"). The code's own doc comment already calls it the empty-list state.

I'll rename it to `showEmptyView()` and update all three call sites and that comment. Behaviour stays the same, including the `hideFullScreenError()` calls around it. I still need to search the project for other callers or overrides of `onModeEnded` so nothing breaks at compile time. There is no new logic to test; a successful build and the existing empty-list behaviour are the checks.